After a recording or capture finishes, the voice button on the edit screen stays disabled whenever voice-only mode is off, so the user can't start another voice recording. The voice button should always come back, with camera re-enabling unchanged.

Right now enableRecordButtons re-enables voiceIcon only when isVoiceOnly() is true. Otherwise it takes the else branch and re-enables cameraIcon, and only if isCameraAllowed() says so. In normal mode the voice icon is never turned back on. That looks like a mistake in how the branch was written, not something intended. The voice feature is available in both modes, so there is no reason to lock it after use. Also, when the camera isn't allowed in normal mode, neither button comes back at all.

The fix is to call voiceIcon.setEnabled(true) unconditionally and keep the camera re-enable behind !isVoiceOnly() && isCameraAllowed(). Camera behaviour stays exactly as it was. A test should check three cases: voice-only mode re-enables voice but not camera; normal mode with the camera allowed re-enables both; normal mode with the camera disallowed re-enables only voice.